Every data source that reads serialized surveys or tables spells out the same deserialization filter pattern as its own string literal. This happens in the zip and gzip paths of several data sources and in the custom object input streams. Keeping these copies identical by hand is error-prone. The allowed types should be defined once, so that every reader accepts exactly the same set and a future change applies everywhere.

Right now each reader builds its own filter with ObjectInputFilter.Config.createFilter and the literal "java.**;javax.swing.**;com.daltevex.**;!*". This happens twice in InfoScopeDataSource (the datasource.ser entry inside the zip and the gzip-compressed model), twice each in CartoPlotDataSource and ProfilePlotDataSource, once in TreeMapDataSource's createObjectInputStream, and in the constructors of InfoScopeObjectInputStream and DaltevexObjectInputStream. The copies are identical today. Nothing ties them together, so one edited copy would quietly give one format a different accepted set.

I'll put a single public static final ObjectInputFilter, KNOWN_TYPES, on DaltevexObjectInputStream. It already lives in com.daltevex.util.serial, and it is the shared place for reading project objects. Then every call site passes that constant. A created filter holds no per-stream state, so one instance can be shared across streams. I'm not making every reader extend DaltevexObjectInputStream, because that would also bring in its class migration and change behaviour. Each other file then drops its java.io.ObjectInputFilter import and imports DaltevexObjectInputStream instead. A test should check that a stream of java.*, javax.swing.* and com.daltevex.* classes still loads through the zip and gzip paths, and that any other class is still rejected.